Custom views read their styleable arrays and child view IDs from a hand-kept ViewIds holder instead of the generated R class. The mirror can drift from the XML styleables and layouts. Attribute reads and view lookups should come straight from generated resources, so they always match.

TappEditText's readAttributes currently passes ViewIds.Styleable.TappEditText to obtainStyledAttributes, then reads positional indices such as getInt(1, 0) for fontStyle. Those indices only mean something if the array matches the declared styleable exactly. A separately kept copy can fall out of step with the XML without any compile error. R.styleable.TappEditText is generated from the resource declaration itself, so using it removes that risk. The ViewIds import goes, and R is imported in its place.

The same swap applies to the sibling views: TappTextView, RadioGroup, SocialNetworkSignInButton, VerticalDashedLine, StepView, AceInsuranceProductCard, InvitationStepperStepView and DrawerItemView. DrawerItemView also replaces its ViewIds.ViewIdNames lookups with R.id. Once nothing references ViewIds it can probably be deleted, but other callers still need a look first. The hard-coded indices stay as they are, so a test should inflate TappEditText with a font style attribute set and confirm fontStyle picks it up.